The binding implementation classes, SerialNumberEditBottomsheetBindingImpl among them, take their binding component as an unclearly named type `e` imported from `com.microsoft.clarity.C2`. Their constructors should take the standard `androidx.databinding.DataBindingComponent` instead, so the bindings are typed against the data binding library's own component type.

SerialNumberEditBottomsheetBindingImpl has a public constructor taking a binding component and a root View. It calls ViewDataBinding.y with 11 slots and sViewsWithIds, then hands the resulting array to a private constructor that passes the component on to super. Both constructors declare the component as `e` from `com.microsoft.clarity.C2`. The name tells a reader nothing and sits outside the androidx.databinding types these classes otherwise use. The fix is to swap that import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Nothing else changes: the slot count, the ViewDataBinding.y call and the super call stay as they are.

I am making the same swap in the other BindingImpl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, so that all of them agree. The base binding classes' constructors and any call sites that build these Impls with an `e` probably need a look, so the types line up end to end. A compile check of the bindings, plus inflating one layout such as this bottom sheet, would confirm the wiring still works.